In the central air list screen, two device API calls swallow errors. When either call fails, the view gets no failure callback, so any wait dialog it opened stays up and the user is stuck. Errors should reach the view as device-side failures, the way other failures already do.

In CentralAirListPresenter, two anonymous device callbacks have empty onError bodies. One of them carries a comment admitting this: errors are ignored, the view is never told, and any wait dialog it opened stays open. Nearby, another failure path already calls centralAirListViewIF.onFailure with "-1" and DEVICE_API_ERROR. So the view's failure handling exists and is probably where the dialog gets dismissed. The only problem is that these error paths never reach it.

The smallest consistent fix is to have both onError handlers call onFailure with DEVICE_API_ERROR. I pass the real errorCode rather than "-1" so the view can tell failures apart. errorMsg stays unused, matching the existing call. I am not adding new view methods or retry logic.

Tests should check that when each request's onError fires, the view receives onFailure exactly once, with the given code and DEVICE_API_ERROR.